On the order detail screen, if the first load of the order fails, pulling down to refresh never brings the order up. The screen stays without its details, so the user cannot recover without leaving the screen. A pull after a failed first load should show the order, with its detail header attached exactly once. Reloads after an action, such as closing the order, should also leave exactly one header.

Today `Activity_jy_order_detail` uses `type` to decide what a successful load does. A value of 0 means the first load, which attaches the header. After a pull it is 1, and the load only ends the refresh animation. If the first `order/detail_order` request fails, the header is never attached. Every later pull still runs with `type` 1, so the header never appears. `onFailure` also does nothing for a pull, so a failed pull leaves the refresh animation running. I'll make a pull-triggered load end the animation in both `onFailure` and `onSuccess`, whatever the reply. Whether to attach the header should then depend on whether it is already on the list, not on `type`. I'll also reword the comments that tie `type` to header handling.

In `OrderDetailTest`, a new test should mark `order/detail_order` as down in `StoreServer`, open the first order, settle, clear the outage and pull down. It should then assert that "未支付" is shown and that the refresh view has one header. To the existing close-order test, which reloads with `type` 2, I'll add a header-count check of 1, so it catches the header being added twice.